When an order line from the catalogue is replaced by the matching product from a selected offer, the order total still counts the old catalogue line as well as the offer product. The total should reflect only the lines actually in the order.

When an offer product matches a row in commandes, the code removes that row at index e and inserts the offer product at index 0. The offer product is then added to totalttc as its own entry, directly when totalttc is empty and otherwise through the else branch. The catalogue row that left commandes is never taken out of totalttc. Its price therefore stays in the total, and the order is overcharged by the replaced row. The simplest fix uses what commandes.remove(e) returns, the removed object, and passes it to totalttc.remove. That keeps the two lists in step exactly where the swap happens and needs no second search of commandes.

totalttc.remove(Object) relies on equals, which is probably identity unless the product class overrides it. That still needs a look. If the row was never in totalttc, the call just returns false. With duplicates, only the first matching entry goes. Removing the row can leave totalttc empty, so the size check that follows now sees the updated list. The comment there should be reworded to match. A test should add a catalogue product, apply an offer containing it, and check that the total counts the offer product once and the catalogue price not at all.